The main screen no longer builds after the recent Kotlin changes to the home and classes fragments. The classes fragment now keeps its filters as a list of filter objects of unknown element type. As a result, the main fragment can no longer add preselected coaches, styles, difficulties or intensities to them. The home fragment's tab listener is also now a plain property, not a setter. I want the main fragment to compile again while keeping today's behaviour. Home shortcuts and deep links that open the classes tab should still preselect the same filters and clear the listener on teardown.

Today the main fragment does two things with these APIs. When it tears down in demolish, it clears the home fragment's tab listener through a static setTabListener call. When a home item or shortcut routes into the classes tab, it fills mClassesFragment.filterObjects by position. Index 0 holds coaches, 1 styles, 2 difficulty, 3 intensity and 4 duration. Each code path builds lists of selected items and calls selectedObjects.addAll on the matching slot. The styles path also looks up a parent category's position with allFilterData.indexOf, using cat cast to a nullable PlanCategory.

Two things broke this. MainClassesFragment declares filterObjects as ArrayList<FilterObject<*>> and now fills it with FilterObject<Filterable> instances. With a star projection, selectedObjects and allFilterData have an element type the compiler can only treat as Nothing for writes. So addAll of PlanCategory, DifficultyLevel, IntensityLevel or Coach lists is rejected. HomeFragment also exposes tabListener as a settable property in its companion now, so setTabListener is gone and demolish has to assign null to the property.

My fix is local. At each write site I cast the slot to the concrete FilterObject type it holds: FilterObject<Coach> for slot 0, PlanCategory for 1, DifficultyLevel for 2 and IntensityLevel for 3. That needs an import of FilterObject. I also considered two alternatives. The first is making MainClassesFragment expose separately typed filter properties. The second is finding slots by filterType rather than by index, which MainClassesFragment's own listUpdater already does. Both touch more code and shift behaviour I am not trying to change. Casting each slot to FilterObject<Filterable> would also compile, but naming the concrete type documents what each index is meant to hold. The displayName assignment on slot 4 has no generic element type, so it stays as it is.

The casts are unchecked. Generics are erased, so they always succeed at runtime and give no protection if the list order changes. Correctness still depends on the slot order in MainClassesFragment and on the stylesSelections alignment that the existing comment warns about. Adding these objects into lists that are really FilterObject<Filterable> only holds if PlanCategory, Coach, DifficultyLevel and IntensityLevel implement Filterable, which I probably need to confirm. For indexOf I cast cat to non-null PlanCategory. A later loop dereferences cat.subCategories anyway, so a null there would already fail. A category missing from allFilterData still gives -1, as before.

Other files still need attention. MainClassesFragment and MainSeriesFragment now cast allFilterData to ArrayList<Filterable> when refreshing coach and category lists. Anything else that reads or writes filterObjects, or calls setTabListener, needs a look in the same way. The filter screen that consumes these selections probably reads them as Filterable, which should keep working.

A test should open the classes tab from each entry point and check what gets preselected. A plan category should put the category and its subcategories under styles at index 1. The daily meditation shortcut should set both the duration title and the style selection. A coach should be selected under instructors with date ordering. Difficulty and intensity shortcuts should land in slots 2 and 3. A separate check should confirm that demolish leaves HomeFragment.tabListener null.